Every activity overrides a base-class hook called initWebView, though most of them never touch a web view. They use it to set titles, read intent extras and wire up lists. The misleading name sends readers looking for a WebView that isn't there. The hook should carry a name that says it sets up the screen's views.

The hook runs once per screen and does general setup. In MineOrdersListActivity it reads the "type" extra, defaulting to 1 for the group-buying list, and picks the title from that. It also builds the tabs, and the Javadoc on tabAdapters points readers to it as the place where the four tabs, titles and empty messages are created. Only a screen like WebActivity actually deals with a web view there. So the name is simply wrong for nearly every caller, and I want to rename it to initViews rather than add a second hook, which would leave two overlapping lifecycle entry points.

This is a pure rename. The body of each override stays the same. The abstract declaration in the base activity classes and the place that calls it probably need the same rename. Every subclass has to follow, or @Override stops compiling, which conveniently catches any I miss. Comments that mention the old name, like the tabAdapters note here, need updating too. The compile itself is the main check, plus a quick launch to confirm titles still appear.